After the game screen is closed, its hint and power timers keep running and go on changing the board, for example adding color bombs. The timers should stop once the game has closed. The test of the power cycles should also stop depending on the hint timer.

The power-cycle test just sleeps 6500 ms and then expects exactly one power bomb and one color bomb. While it sleeps, the hint timer can probably fire first and change the board, so the counts are not reliable. I would rather keep the same span of time but fill it with 13 taps on cell 0,0, 500 ms apart. First I lay the board out as a checkerboard, probably through the existing helper, so that no tap forms a group. Each tap then misses but still counts as activity, which should keep the hint timer from running. The power timers still run on wall-clock time.

The real fix is in GameView.dispose, which is empty today. It should cancel manager.t, timerTointroducePower and every non-null entry of powerTime and temptime. The test should pin this down. After pause, stop and destroy, I record colorBombs(), wait 4500 ms, which is longer than one 4-second cycle, and assert that the count has not changed.